When a TaggedImageView is given no image URL, it keeps showing the previous image, and an earlier load may still finish into it. When tags are shown again, they can sit in stale positions. The view should clear itself and place tags correctly on show.

Today the image-setting method only acts when it has a URL to load. It builds display options and calls ImageLoader's displayImage with this as listener. With no URL it does nothing. So a recycled or reused view keeps the old drawable, and an in-flight load can still land later. In the empty-URL case I want to do three things: call cancelDisplayTask on imageView, set its drawable to null, and call photoAttacher.update() so the zoom and matrix state matches the empty image. Simply nulling the drawable without cancelling would still let the old task overwrite it.

In the show-tags path, the tag views are made visible but their positions are not refreshed. Any zoom or layout change while they were hidden leaves them misplaced. After making them visible, if photoAttacher.getDisplayRect() is non-null, I call updateTagPositions with it. The null check covers the case where there is no drawable, which now includes the empty-URL state. A test should set a URL, then an empty one, and assert the drawable is null and no late load arrives. It should also check that tags shown after zooming line up with the display rect.